The badge receiver registration and the notification channel setup both go through a helper class whose methods are called A, D, q and t. Nothing about those names says what they do. So anyone reading ReceiverRegistrationCommand or MyApplication has to open the helper to learn that one call registers an exported receiver on API 33 and up, and the others build the "update" and "floating" channels. The helper and all of its call sites should read clearly on their own. Behaviour must stay exactly the same: the same receivers, the same filters, the same channels, the same version checks.

Today ReceiverRegistrationCommand registers one AppBadgeReceiver instance for four actions: BADGE_COUNT_UPDATE, the two kakao talk unread-count actions, and the kakao home badge. On TIRAMISU and above each of these goes through c_2.t, and below that it uses plain registerReceiver. The helper's own source shows that t just calls registerReceiver with Context.RECEIVER_EXPORTED. The comment in the command repeats "c_2.t", so it tells the reader nothing either. MyApplication uses c_2.A, c_2.q and c_2.D. These make the IMPORTANCE_DEFAULT "update" channel, run an empty step, and make the IMPORTANCE_LOW "floating" channel.

I'm renaming instead of inlining. Inlining the RECEIVER_EXPORTED call at four sites would repeat the flag, and it would spread the API 33 detail across callers. A named helper keeps that in one place. The new names follow what each method does. The class becomes ApiCompat. t becomes registerExportedReceiver, A becomes updateChannel, D becomes floatingChannel, and q becomes noOp, since it has no body. I'm keeping noOp and its call rather than deleting it, so this stays a pure rename. Whether it should go at all is a separate question. The package com.google.firebase.heartbeatinfo stays as it is for now, even though the class doc says it isn't Firebase code. Moving it would touch more imports, which I'd rather do as its own step.

All call sites have to move together: the import and four calls in ReceiverRegistrationCommand, the import and three calls in MyApplication, and the code comment that names the method. I should also search for any other user of c_2 before renaming. No behaviour changes, so the existing SDK_INT branches stay put. A useful test on API 33 or higher checks that the badge receiver still gets all four broadcasts from another app, and that both channels exist with ids "update" and "floating" at their current importance levels.